Capability lambdas for willpower and honor data take a raw value and immediately cast it to the interface type. That adds noise and an extra import, and hides type mismatches until runtime. The callbacks should receive the typed capability directly, with behaviour unchanged.

Right now the Three-Eyed Lineage handler calls WillpowerDataCapability.get(player).ifPresent with a lambda parameter named cap and casts it to IWillpowerData as wp before checking isTalentUnlocked("voice_of_all_things"). The honor clone handler and HonorSyncPacket follow the same pattern with IHonorData. The casts only make sense if the optional's type is not already the interface. Probably the capability accessors now yield the interface type, so the cast is redundant. I can name the lambda parameter wp directly and drop the IWillpowerData import, since nothing else in the file seems to need it.

I don't want a helper or a wrapper. Just typing the parameter keeps the diff small and lets the compiler catch a wrong capability type. The one-time talent check, the ability grant and the early return for non-Three-Eyed traits keep their current logic. I still need to confirm the file compiles after the import goes. A test should check that a Three-Eyed Lineage player still gets the talent unlocked exactly once, and that honor still copies on clone and syncs to the client.